MuscleGroupsCoachmarkViewModel_Factory declares ten provider fields for the view model's dependencies, but nothing assigns them, so the factory cannot be built with its dependencies and every field stays null. It needs to accept all ten providers when it is constructed and keep each one, so the view model can be created with the right repository, service, application and recycler provider.

The factory already has ten Provider3 fields: applicationProvider, the repository providers for exercise muscle groups, exercises, manual muscle usage, muscle groups, past workouts, uncompleted workouts and workout config, mRemoteFlagsServiceProvider, and mProvider. As it stands, nothing sets them, so any use of them would find nulls. The doc comment just below says that ten dependencies are passed in constructor order, that mProvider supplies the MuscleGroupsRecyclerProvider, and that swapping any two providers causes a ClassCastException. That sets the contract I have to meet.

I'll add a public constructor that takes all ten providers and assigns each to its field. The order is roughly alphabetical, with the unnamed recycler provider, called simply provider, between pastWorkout and remoteFlags. That is the order I must keep. Because every parameter is the same raw Provider3 type, the compiler cannot catch a swapped argument. That is why the order and a one-to-one mapping to fields matter. Callers that build this factory probably rely on that order, and they still need a check. A test should build the factory with ten distinct stub providers and check that each field holds the matching stub, above all that mProvider gets the seventh argument.